The round-trip tests in MenuTest make every call name the page class twice: once by constructing the page, and again as a separate class argument used to find it after returning from the menu. The two can drift apart, and the extra generic parameter is noise. Each test should only need the page, its menu type and the dish name, and should still check the same round trip.

Right now assertRoundTrip takes a JFrame page and also a Class<T> pageType. It makes the page visible, clicks "Back", finds the showing menu by menuType, then clicks the dish button and looks up the reopened page through Frames.showing(pageType). Every caller passes the same class it just built, such as new mezze() together with mezze.class. That repeats itself for no gain. A mismatched class would only make the test fail for a confusing reason.

The page object already knows its own class, so I can drop the type parameter and the last argument and call Frames.showing(page.getClass()). The result becomes a plain JFrame, which is all the following assertNotNull and Frames.find(again, dish) calls need. This assumes Frames.showing accepts a Class<? extends JFrame> and infers its return type from that, which I should confirm. Each page here is a concrete class, so getClass() looks for the same type the explicit argument did. The three call sites shrink to three arguments. The checks themselves stay the same: the menu hides after the dish click, the page shows again, and the dish component is found on it.